When the device boots after the day's chosen reminder time has already passed, the daily alarm is set for a moment in the past. Android then fires it immediately, so the user gets an unexpected reminder right after boot. The reminder should next fire at the chosen time tomorrow.

Right now BootReceiver builds a Calendar from the current time and sets HOUR_OF_DAY and MINUTE to the chosen values. Seconds and milliseconds keep the current time's values. It passes the result to setInexactRepeating with INTERVAL_DAY. It never checks whether that moment has already passed, so a boot in the evening schedules a trigger earlier the same day. AlarmManager treats a past trigger time as due now, and that gives the spurious notification.

My plan is to compare the built time against System.currentTimeMillis() and move the date forward a day when it is earlier. I'll use calendar.add on DAY_OF_MONTH rather than adding INTERVAL_DAY milliseconds, so that month ends and DST shifts are handled by Calendar. The comparison is strict, so a time equal to now stays today. I'll also update the comment to match the new behaviour. Other places that schedule the same alarm, probably the settings screen, still need a look to see whether they have the same problem. A test should cover two boots: one before the chosen time, which should schedule today, and one after it, which should schedule tomorrow at the same hour and minute.